The home news test and the British-locale news test each repeat the same check. It confirms that the news web view starts on the first source's English page and that tapping the second source's button loads that source's news page. The duplication means a change to those URLs or to the button has to be made in two places. The check should live in one place that both tests use, with no change to what they verify.

Right now homeNewsPageFollowsTheSourceButtons and britishLocaleGetsTheEnglishNews both look up the wview_index_web WebView. Each asserts that the last loaded URL starts with the portal-a English category prefix, clicks iview_message_cvicloud, and expects the portal-d news URL. The first test then carries on with the cvimall and dalrorel buttons on the same WebView, so it needs the view back. I'll move the shared steps into a private static helper that takes the BooksMainActivity, runs those assertions, and returns the WebView. The home test then continues clicking from there. The British test, which runs under the en-rGB qualifier, just calls the helper on startBooks(). A helper that only looked up the view wouldn't remove the duplicated assertions, and one that returned nothing would make the home test look the view up again.

The helper has to run the steps in the same order as before: first the initial-URL check, then the cvicloud click. That keeps the later cvimall and dalrorel assertions starting from the same state. The MemberTest password-submission helper follows the same consolidation idea. Neither test's coverage changes.